The MIDlet's controller keeps the MIDlet in its general-purpose data slot, the same slot that other kinds of controller use for racer controllers, strings and so on. The context registry then reads the MIDlet back out of that slot with a cast. Nothing in the type says which controller holds a MIDlet, which makes the registration code hard to follow and easy to break.

Logging in this class also goes through two differently named Logger classes, one of them written out in full.

I want the controller to hold the MIDlet in a slot meant for it, and the class to use one consistent logging entry point. Log text and registry behaviour must stay exactly as they are.

Today `contextHolder` is built with `new GameController(this, this)`, which probably puts the MIDlet into both `data` and `context`. `registerContext` reads `controller.data`, casts it to `MidletBase`, and uses it in three places: twice in the " MIDlet: " log text and once as the key in the `registered` WeakHashMap. GameController now has a dedicated `midlet` field whose doc says it is the MIDlet in the MIDlet's controller. So I switch `contextHolder` to a constructor that takes the MIDlet typed as `GameMidlet`, and read `controller.midlet` in all three places. The registry key and the text built from it then come from the same object as before, only through a field that names its role.

The cast `(GameMidlet) this` runs in a field initializer, before the constructor body. Any concrete `MidletBase` that is not a `GameMidlet` would therefore fail at construction. I still need to check that every subclass really is one. The comment about the field existing before `registerContext` still holds, because the initialization order does not change. I also want to confirm that the single-argument constructor sets `midlet` and does not leave it null. If it did, the WeakHashMap key would become null and registrations would collide.

For logging, the bare `util.log.Logger.log(1, …)` calls become `Trace.log`, which simply delegates to `util.log.Logger.log` with the same level, message and exception. The `logging.Logger` import becomes `util.log.Logger`, which gains a static `write(RenderState)` that forwards to `logging.Logger.write`. As a result, the `Logger.write(new RenderState(…))` calls keep their meaning and their output.

I chose these thin forwarding helpers over rewriting the call sites to a new API because the messages, levels and `RenderState` arguments all stay unchanged. That keeps the change limited to naming. Other users of the old `data` slot for MIDlets probably need the same switch, and I'll search for them.

A test should check four things:
- After construction, `contextHolder.midlet` is the MIDlet instance.
- Registering puts the MIDlet itself as the key in `registered`.
- The registration message still contains the MIDlet and its class name.
- The destroy path still logs "notifyDestroyed" and "destroyMIDletContext" at level 1. A second destroy still finds no pending tasks, because they are removed from `PendingTasks.byContext` first.